Several screens set colours with raw hex literals. The small-groups details screen uses one for the passage WebView's transparent background and another for the green note text. These are hard to read at a glance. We want the same colours written as named Android colour constants, so the code is clearer and consistent with the other screens being tidied.

In SmallGroupsDetailsScreen3, after loading the decoded Details into wvPassage, the code calls setBackgroundColor(0x00000000) to make the WebView see-through. Later, each EditText built for a note gets setTextColor(0xFF00FF00). Both values are plain ARGB ints. Android's Color class already defines TRANSPARENT and GREEN with exactly those values, so using the constants changes nothing at runtime and makes the intent obvious. I'll add the android.graphics.Color import. I'm not defining local constants or colour resources, because the framework names already say it and other screens are moving to Color.TRANSPARENT the same way.

There are no edge cases beyond confirming that the values match. Color.TRANSPARENT is 0 and Color.GREEN is 0xFF00FF00. Nothing else in this file needs to change. A test would only need to confirm that the passage background stays transparent and the note text stays the same green.